The shared process-wide state holder is named AppState2. The "2" suffix says nothing and looks like a leftover, which confuses anyone reading or calling it. Rename the class to AppState everywhere it is referenced, with no change in behaviour.

ReportManager reaches the static state holder in two places. In sendReport it uses AppState2.getApplication() so the send task holds the application context rather than an activity. In archive it calls AppState2.setScreenRecordingEnabled(true) and passes the application to PreferenceUtils.put for the "is_archived" flag. The class itself keeps only static members, and its setters assign through the class name, so every qualified reference, inside and outside the class, depends on the name. I am renaming the class to AppState, and I prefer a plain rename to keeping AppState2 as a deprecated alias. That would leave two names for the same static state and the confusion would stay.

Besides this file, the class declaration and its self-qualified setters need updating, along with imports and call sites such as ShakeGlobalReportConfiguration and CrashFiles. Other references probably exist, so I still need to search for any remaining AppState2 text, including reflection strings or keep rules. The main check is that the project compiles. Existing tests around sending and archiving should pass unchanged, and archive should still set the flag and delete the folder.